The InfoItem view refers to child views through binding fields that no longer match its layout's view IDs, which are now tvTitle and tvDes. So the view no longer compiles against its layout. The title and value rows need to bind again and behave as they did before.

InfoItem reads its title, title colour and value from XML attributes in init. It writes them through the view binding, and setValue replaces the value text, with null becoming an empty string. Both places use titleText and valueText. The generated binding now exposes tvTitle for the title and tvDes for the value, so those references probably fail to compile. Other classes are being moved to their own new binding names in the same pass: HomeClassifyAdapter, MyToolBar and ClearEditText.

The fix is to point every reference at the new fields and change no behaviour. The null-to-empty fallback in setValue stays. The black_99 default title colour stays. typedArray.recycle() still comes after the last read. Renaming the layout IDs back would undo the layout change, so I won't do that. Any other file that reaches into this binding still needs a look. A test should check that the title, its colour and the value reach the right views, and that setValue(null) shows empty text.